Converting a FASTA file to delimited text gives output that is awkward to use. Each record comes out split over more than one line, with blank lines between records. The output should have exactly one line per record: the name, the delimiter, then the whole sequence. Sequences that are wrapped over several lines should be joined. This makes the result easy to load as a table.

The current test describes the current output of ParseMultiple.initFasta. Splitting it on blank lines gives three chunks. The second chunk is the record name, a newline, and then the "|" delimiter followed by the sequence. So the name and sequence sit on separate lines, and records are separated by blank lines. For a delimited file, that means one record is spread over several rows. I want the name, delimiter and sequence on a single line, one line per record, with any wrapped sequence lines joined together without their newlines. The converter in initFasta has to change to match. I have not looked at its body yet.

The test currently depends on whatever a.fasta contains. I will have it write its own small input instead: two records, each with its sequence wrapped over two lines. The assertions will then pin down the exact behaviour. Splitting on "\n" should give exactly two lines, so there must be no blank line between records. The second line should read "x2 Bacillus cereus|ACGTACGAACGTTTGACCA", with no leading ">" and the wrapped pieces joined. The file written to dest must still equal the returned buffer. Overwriting a.fasta is only harmless if GuiTestHelper.data hands out a per-test copy, and I still need to check that.